The push listener service calls its helper libraries through short, unclear names: the badge update calls `i.a.a.c.a`, the token refresh reads `instanceID.q()`, and the web request is a chain of `d.e.b.f.i(...).c(...).a(...).b().g { }`. No one can tell from the code what these calls do, and they probably don't match the public APIs of the libraries the app depends on. The service should make the same badge, token and request calls through the libraries' readable public methods, and use the same payload helper as the rest of the app, with no change in behaviour.

Today, when badge counts arrive, the service sums them with `getTotalCount()` and passes the total to `i.a.a.c.a(this, nCount)`. In `onNewToken` it logs `s` but stores `instanceID.q()`. The request helper runs `data.toString()` through `RijndaelCrypto.encrypt`, then makes a call chain on an unclear object and gets back `e, result`. It decodes `result` with `RijndaelCrypto.getDecrypted` and hands it to `handleResponse(r, api)`. The code is hard to follow because the names say nothing. Other screens are moving to `me.leolin.shortcutbadger.ShortcutBadger`, `com.koushikdutta.ion.Ion` and the androidquery classes, and `AcvBase` now imports `PayloadEncoder`. So this file has to match them, or it is the one place still using the old forms.

The mapping follows the pattern already used elsewhere. The badge call becomes `ShortcutBadger.applyCount(this, nCount)`. The token comes from `instanceID.token`. The request becomes `Ion.with(applicationContext).load(url).setStringBody(userData).asString().setCallback`. Encoding and decoding go through `PayloadEncoder.encode` and `decode`. I write Ion and ShortcutBadger fully qualified at the call sites because each is used only once here, so the import block stays small. The code comments move with the calls; the one on the stored token names `instanceID.token` instead of `q()`.

The behaviour must not move. The URL is still built from the same prefix plus `api`. The `e != null` check stays before decoding. `api` is still passed through as the request type. The stored token still comes from the instance ID, not from `s`. Any other callers of `RijndaelCrypto` in the project still need a look. A test should pin down three things: the badge count applied equals the total, the request body is the encoded `data.toString()`, and `handleResponse` receives the decoded result together with the same `api`.